The plain binding class (PlainBindingImpl) and its sibling layout bindings call the data binding base class through short, unclear names such as t, A, z, q, v and i. They also use the types f_2 and d.j.e_2 where the library expects its included-layouts type and DataBindingComponent. These names do not match the androidx.databinding API the classes extend, so the bindings cannot be read with confidence and probably do not line up with the real library. Every binding class should use the library's actual names while its behaviour stays the same.

PlainBindingImpl holds only a LinearLayout root. It asks for one binding slot with no id table. In the constructor it clears the root's tag, registers the root, and marks itself dirty. Its dirty-marking method sets a single flag bit and then requests a rebind. It reports pending bindings when the flags are nonzero, ignores field changes, and on execution only clears the flags. All of these calls use names like t, A, z, q, v and i, and the types f_2 and d.j.e_2. From how they are used, they clearly map to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts and androidx.databinding.DataBindingComponent as the types. The constructor comment names A(root), so it needs the same rename to stay accurate.

I could alias the odd names in a shim base class. I'd rather rename at every call site. The overrides have to match the real ViewDataBinding signatures, or @Override stops meaning anything. A shim would keep two vocabularies alive. The logic itself stays as it is: the slot count of 1, the null sIncludes and sViewsWithIds, the 0x1L dirty flag, and the order of clearing the tag before setting the root tag.

The same rename has to happen in NoViewBindingImpl, RecyclerListBindingImpl, ChooseRewardBindingImpl and GuessSecUsersBinding. The superclass binding types they extend probably need their constructors checked to accept DataBindingComponent. A useful test inflates PlainBindingImpl against a root LinearLayout. It should check that the root tag is cleared and that hasPendingBindings is true before executeBindings runs and false after. It should also check that onFieldChange returns false. Compiling with the real library confirms that the overrides resolve.